The proof-of-address upload screen's view model still uses the old event helpers (liveEvent, sendEvent), the old SessionState naming and the old SdkLogger. The rest of the SDK's view models are moving onto one shared set of live-event delegates and one logger under teldabex.events. This screen should follow the same conventions so there is a single way to emit events and log. Its behaviour must not change.

UploadPoaViewModel sends the picked bytes as a PDF or as an image through SendAdditionalDocumentUseCase, depending on the type. It then logs SdkEvent.SelfieWithDocumentPageAlt and fires the completed event. It does all of this with helpers the other view models are dropping. PhotoViewModel, FlowViewModel and CompareViewModel now use SingleLiveEventDelegate with the call() extension from app.base, and they log through TeldabexLogger. So I move this class to the same pieces: SingleLiveEventDelegate<Unit> for completedState, completed.call() to fire the event, and TeldabexLogger.log in place of SdkLogger.log. The document source becomes SessionStatus.Expired. I need to check that SessionStatus really exists in app.session with an Expired member, since FlowViewModel still imports app.sdk.session.SessionState.

The order has to stay the same. Completion fires only after the send call returns, and the fragment moves on when it does. The log call stays between the send and the completion. The explicit type argument on the delegate is needed because completedState is a property of its own, not an inferred delegated one. A test should check three things: a pdf-like type in any case goes to the PDF path, other types go to the image path, and completed emits once, after sending.